Chat screens and contact lists have no way to show a person's avatar today. Only app avatars can be drawn, and those only as a placeholder. A user's own picture should appear wherever they show up, using the avatar stored for them on this device, with the default user picture as the fallback. Users from federated domains should get the default picture.

Right now the avatar helper does only one thing: it sets the default app shape on an ImageView, whatever avatar id it is given. Chat rows and other screens probably need to draw a person's avatar, and the helper has no entry point for users, so callers cannot use it for them. I'll add a user-avatar function that takes the app one's parameters with a domain added after the id: view, id, domain, round flag and cache flag. It looks the user up through UserManager.queryLocalUser, takes mAvatar, and hands it to ImageCacheHelper.displayImageByMediaId with rect options that use the default login-user image.

I'm not fetching the user from the server. Keeping to local data keeps this cheap, and the default covers any user not stored on the device. Federated-domain users are not kept locally, so their function just sets the default picture. A null userId, an unknown user or a null avatar should all fall back to the default image. The domainId, needRound and loadingFromCache parameters are accepted but unused for now. Tests should check that a known local user's media id reaches the image loader, and that null or unknown ids show the default.